When an API handler parameter is declared not-null and the request leaves it out, the handler still runs; a call to /api/hello with no name should come back 400 with a message saying 'name' must not be null. Validation should be switchable off, and API routes should stay off the non-api route listing.

Today the run configuration's registerHandlerMethod applies permissions and then hands each mapping straight to super.registerHandlerMethod. Nothing records which handler methods are API operations, so there is no place to check a not-null argument before the controller runs. A request to /api/hello without name probably reaches hello and answers "Hello null". I plan to record each non-api-excluded mapping through LeapOperationSupport.addApiMapping, keyed by Method. Keeping the lookup on the request path, rather than inside every controller, lets it check arguments, and lets a row-security checker run before the handler when one is set.

The jmms.spring.validate property should turn checking off; with it false the handler must run and return "Hello null". In ExampleAppTest I will assert the 400 status and the "'name' must not be null" body. I will also tighten the route listing test so the non-api listing contains no "/api/" path. That guards the isNonApiHandler split that decides which routes get recorded.